Across the plan fragments, the code that fetches the divider views View1 to View4 (and View0 in one plan) wraps every findViewById result in a cast to View. The cast does nothing, since the call already returns a View, and lint and the IDE flag each instance as redundant. The aim is to clear this warning noise so real warnings stand out, and to make the lookups read consistently. Behaviour must not change.

In this fragment the view setup code and the reset path each assign view1 through view4 from getView().findViewById(R.id.View1) and the other ids, then set each to VISIBLE. Every one of these assignments casts the result to View. The fields are declared as View, and findViewById returns a View, so the cast is a no-op. It adds noise and triggers redundant-cast warnings. The casts that narrow the type are different: (EditText) on the name, mail and mobile fields does real work, and I leave it alone. Only the identity casts to View go. Where the result is used directly, as with the optionsFrame lookup in JeevanTarun, I drop the cast there as well and keep the parentheses, which are harmless.

The same pattern repeats in many sibling plan fragments, including Plan821, Plan831, Plan189, Plan834 and others, so I make the same cleanup in all of them rather than fixing one file. That keeps them consistent. It is a purely syntactic change. Visibility calls, the shareArrayList setup and the loop over "yly", "hly", "qly" and "mly" all stay as they are. There is nothing new to test. What matters is that everything still compiles and that the divider views still show up as visible after setup and after a reset. Existing UI checks, or a quick manual look at one plan screen, should be enough to confirm this.